On the smart parameter settings screen, the four sliders (volume, brightness, induction, delay) show 0–255 device values as percentages. Whenever any slider is released, all four values are written back and sent, and the round trip loses a step. Sliders the user never touched slowly creep downward over repeated saves. For example, the delay slider seeded from 30 shows 11 and drifts lower each time. Each slider should show its nearest percentage, and a slider that is not moved should keep its percentage exactly, however often other sliders are adjusted and saved.

Right now the screen reads each stored value (getLightUpVoiceValue, getRefLmValue, getBodyIrValue, getDlyTime) and sets the bar to (int)((v / 255f) * 100). In onStopTrackingTouch it writes every bar back with (int)((p / 100f) * 255) and then sends the whole bean. Both casts truncate, so each conversion can only lose value. A delay of 30 becomes 11.76 and displays as 11. Writing that back gives 28, and reopening shows 10. Brightness 120 shows 47, is written back as 119, and reopens as 46. Because every release rewrites all four fields, touching one bar quietly lowers the other three.

The fix is to round in both directions with Math.round. The forward step is 2.55 raw units per percent, and rounding the raw value moves it by at most 0.5, which is under 0.2 percent. So converting a rounded percent to raw and back always returns the same percent. The displayed percentage becomes a fixed point. I thought about writing back only the bar that was actually released, but the bean is sent whole and the comment says so on purpose, so rounding keeps that behaviour and still stops the drift. One edge case remains. The raw value of an untouched bar can still move once: 30 displays as 12 and is written back as 31. After that it stays put, which I accept for percent-granularity sliders. The endpoints map exactly, 0↔0 and 100↔255.

The settings-page test has to change. The delay bar now starts at 12 instead of 11. After a release and re-login, the checks that tolerate a one-step difference should become exact, and they should cover all four bars: the moved volume bar keeps its released value, induction stays 0, delay 12, and brightness 47. That pins down both the moved and the untouched cases.